Several test classes each carry their own copy of the code that opens a drawer section on MainActivity (select the NavigationView menu item, then idle) and of a small helper that reads a TextView's text. Some copies differ slightly. This duplication should go, with all tests using one shared way to do both, so the tests stay consistent and easier to maintain.

Right now InformationScreensTest opens sections by calling main.onNavigationItemSelected with the item looked up from the nav_view NavigationView's menu, then calling idle(). It does this both in its private open helper and again inline in the limits test. It also has a private static text(Activity, int) helper. FutureOrderTest has its own open and text, TradebookTest and UnfulfilledPOTest repeat the same inline selection, and several tests cast findViewById results to TextView by hand. I'll lift both into GtpTestCase as protected static openSection(MainActivity, int) and text(Activity, int). Taking Activity rather than MainActivity lets the detail screens use text() too. Putting them in the shared base class, rather than some separate utility, fits the existing helpers there, like currentFragment and click.

In this file, open() keeps signing in and launching, but delegates the section selection. The inline call in the limits test becomes openSection. The NavigationView import goes, and so does the local text helper, since the inherited one has the same signature. One subtlety: the inline call in UnfulfilledPOTest had no idle() after it, so now it gains one. The next line is currentFragment, which idles anyway, so behaviour should hold. The existing tests themselves are the check.